In the splash screen presenter, the helpers that write bank, courier, province and city lists into Realm each create a local variable named `realm` inside the transaction block. That name hides the presenter's own `realm` property. It makes the code confusing to read and easy to break when editing: a later change could easily reach for the Realm instance and get the model object instead. I want each save helper to use an unambiguous name for the object it builds. The data that gets stored should stay exactly the same.

Each save helper (saveKurirToRealm, saveProvinsiToRealm, saveKotaToRealm, and the bank one above them) walks the incoming list with `map`. For every element it calls `realm.executeTransaction` on the presenter's Realm field. Inside the lambda it declares `val realm = BankRealm()` (or KurirRealm, ProvinsiRealm, KotaRealm), copies the nullable fields across with safe calls, and passes the object to `it.insertOrUpdate(...)`, where `it` is the Realm being written to. The bank helper even carries a comment admitting that the local shadows the Realm field. So the behaviour is correct, but the same identifier means the database in the outer call and a model object one line later. Kotlin probably raises a name-shadowing warning for each of these too.

The fix is a pure rename. I give each model object a name that describes it: bankRealm, kurirRealm, provinsiRealm, kotaRealm. I also shorten the bank comment to keep only the useful note about `it`. I considered using `apply` or a scope function to build each object without any local variable. A plain rename keeps the field-by-field assignment style the file already uses, so the change stays easy to review. I also considered using the outer `realm` instead of `it` inside the transaction, but `it` is the instance the transaction hands in, so I keep it.

There is little edge-case risk, because the rename does not change what the code does. The null-safe copies (`bank?.id` and so on) still run the same way. The per-element transaction still runs the same way, and the existing comment above the bank loop describes it: earlier items stay saved if a later one throws. I need to make sure every reference inside each lambda moves to the new name, especially the `insertOrUpdate` argument. If one were missed and still said `realm`, it would resolve to the presenter's Realm field and no longer compile as an insert of the model. I should check any other helpers in the file that follow the same pattern.

A test would stay at the level of behaviour. Feed each save helper a small list, then query Realm and check that the stored rows match the input fields. That pins down that nothing changed in what gets written. Running the build and confirming that the shadowing warnings for these blocks are gone is a useful extra check.